The handler that always throws registers its "errorCode" field descriptor through unclear helpers: a builder of type bk1 from bq1.a, fed with g1 and E0. It should use the same Firebase FieldDescriptor builder API the other schema classes are moving to. That keeps descriptor registration readable and consistent across the codebase.

When ThrowingHandler loads, its static initializer first creates INSTANCE. Then it gets a bk1 from bq1.a("errorCode"), makes an fk6 with a = 1, issues a store-store fence, and passes the object to g1 before calling E0. The names give no hint that this is a field-descriptor builder with a tag property. The sibling classes (ErrorCodeOptions, DetectorEventConfig and others) are switching to FieldDescriptor.builder, withProperty and build, with DescriptorFactory.nextField for chaining. This class has only one field, so no chaining helper is needed.

I import com.google.firebase.encoders.FieldDescriptor, change the local's type to FieldDescriptor.Builder, and rename the calls. I keep fk6 and its a = 1 as they are. The fence stays before the property reaches the builder. The initialization order also stays: INSTANCE is still created before the descriptor is built. The class still implements ey3, and I still need to check that this is consistent with how the other ey3 implementors are handled. A test should check that loading the class still yields a descriptor named "errorCode" with tag 1.